The hourly widget mock item no longer compiles. The HourlyWindowData interface it implements now exposes its values as Kotlin properties, not getter functions. The mock needs to implement the interface as it now stands so that widget previews and tests using mock hour data build and run again.

WidgetMockHourItem currently overrides getIconId, getDateTime, getAverageTemp, getPrecipitationProbability, getRainSum and getSnowSum as functions. Because HourlyWindowData now declares these as vals, those overrides no longer match anything and the class fails to compile. The values themselves are fine. Icon, time and average temperature come from the constructor inputs, and precipitation probability, rain and snow are fixed at zero. I'll change each override to a val with a custom getter and keep the same sources. I could also turn the constructor parameters straight into override vals, but that would rename the public constructor properties that callers probably use, such as iconIdInput. Keeping the getter form matches what WidgetMockDayItem now does.

The equals override stays as it is. Kotlin callers that used property syntax keep working. Any Java callers still resolve to getIconId() and the other getters. A test should confirm that the three inputs come back through the properties and that the precipitation fields read 0 and 0.0.